The exchange-reward code uses parameter and method names that don't match what the values are. A reward detail lookup takes something called phoneId, and list and exchange calls carry names like rewardId, giftId or loadRewardHistory. Names should match what the gateway actually receives, so readers stop misreading which id goes where.

In ExchangeRewardDetailRemoteImpl, requestExchangeDetail takes a long named phoneId and passes it straight to getVoucherDetail. What it holds is the id of a reward whose detail is being fetched, not a cloud phone. This matters because elsewhere in the same feature a real cloud phone id travels as cloudPhoneId. The name phoneId here invites confusion with it. I rename the parameter to rewardId and update the comment that mentions it. The behaviour is unchanged: the same long goes to getVoucherDetail.

This is part of a wider renaming across the exchange-reward view contract, presenter, activity and record remote. There exchangeReward becomes exchangeVoucher, and its arguments take the map keys they fill: voucherId, conversionWay, billingId and cloudPhoneId. The list methods become loadLostExchangeRewards and loadExchangeRewards. Since renaming a Java parameter changes nothing at runtime, what needs checking is the call sites, the interface declarations and the map keys, which must stay identical. Callers of requestExchangeDetail probably need only a look, not a change.